The search callback in the collection list (PolymorphicHolder) still talks to the fragment through members that no longer exist there: a searchHelper with its host, query and setActive, a ListMode enum, displayedItems and showItems. The fragment now routes search through its NotificationDelegate and uses the SearchMode states, so this callback no longer compiles. Searching, clearing results and resetting search should work again through the fragment's current API, with the same behaviour users had before. Typing, submitting and clearing a query should filter and refresh the visible collections.

Today PolymorphicHolder casts its payload to CollectionListFragment and reaches searchHelper.host to get the fragment again. It then sets listMode to ListMode.SEARCH, clears displayedItems and calls showItems. For queries it calls searchHelper.query, and for activation it calls searchHelper.setActive(true). On the fragment side the delegate is collectionDelegate, a NotificationDelegate. It is being made internal with @JvmField, as are listMode and searchQuery, and it gains a visibleCollections list. Mode values come from SearchMode, so every searchHelper reference here points at something that is gone.

I am mapping each call onto the fragment's current surface. The fragment is reached through collectionDelegate.target and cast back to CollectionListFragment. The mode becomes SearchMode.SEARCH, the list becomes visibleCollections, and rendering goes through renderCollections. Queries go through collectionDelegate.filterCollections. The delegate probably has no separate "active" toggle. I believe filterCollections only applies a query while the fragment is in SEARCH mode, so setSearchActive can just set listMode to SearchMode.SEARCH. I'll leave a comment saying so, because that dependency is easy to miss. Before I rely on it, I still need to confirm that target, renderCollections and filterCollections exist with those names and are visible from this class.

One edge case is resetSearch versus clearResults. Of the two, only resetSearch forces SEARCH mode. Both clear the visible list and render it empty, and that should stay as it is. Tests should check three things. Calling setSearchActive and then onQueryTextChange must really filter. clearResults must leave visibleCollections empty and rendered. resetSearch must switch listMode to SEARCH.